When the quantization earnings screen opens, it shows the current month, but the first list request goes to the server with an empty month. The user can get data for another period than the one on screen. The first load should request the month that is displayed, in "yyyy-MM" form.

In initDatas I read the year and month from Calendar, with Calendar.MONTH counting from 0, and put "year-month" into tvTime. Then I call loadLogList. The value is held in a local int named month, which hides the field of the same name. So the String field month keeps its initial empty value until the user picks a month. The field's own comment says this. The first loadLogList therefore sends an empty month to the server.

The fix is to assign this.month in initDatas just before loadLogList. I build the value as year + "-" and put a "0" in front when the month is under 10, so it matches the "yyyy-MM" form that a picked month already produces. Renaming the local variable would also end the shadowing, but it would not fill the field, so the assignment is still needed. tvTime stays unpadded; the comment notes that mismatch and I leave it alone. I also update the field comment.

A test should check that the first load sends a padded value such as "2024-03", and that October through December get no padding.